Several click handlers in MainActivity build an Intent in a throwaway local variable only to pass it straight to startActivity. This pattern appears elsewhere in the project too. The code should read more directly and trigger fewer lint "redundant local variable" warnings, while every screen still opens exactly as before.

In MainActivity's onClick, the cases that open VideoRecordActivity, SavedVideoActivity and SettingActivity each first check showAds() and return early if it is true. Otherwise they assign a new Intent to a local (mIntent2, mIntent3, mIntentSetting) and immediately call startActivity with it. The locals are used exactly once and get no extras or flags, so they add noise and nothing else. I want to inline each Intent into the startActivity call. That is a purely mechanical change: the target classes, the showAds() guard and the break stay the same. I won't pull out a shared helper for "check ads then launch", because that would change the structure well beyond a cleanup.

The same tidy-up fits the other files I'm touching, such as the adapter and holder returns, the preview-size locals and the unneeded casts. So the whole set stays behaviour-neutral. Since nothing observable changes, there is nothing new to test. A quick manual check that each menu entry still opens its screen is enough.